The history grid shows wrong rows when it scrolls. A recycled cell is returned exactly as it was, still holding the text and status colour of an earlier appointment. Each cell should always show its own appointment's values and status colour, whether the view is new or reused.

In HistoryAdapter.getView the whole binding step sits inside the branch that inflates historygridviewmain_item. That covers setting grid_item_label and the other labels, and colouring the status text. When convertView is non-null the else branch only casts it and returns it, so a reused cell keeps its old position's data. The fix is to end the if/else right after choosing between inflating and reusing, then run the binding for every call. CustomGridAdapter has the same shape and needs the same restructuring.

Once binding runs on recycled views, a second problem appears. The status colour is only set for known states, such as red, so a cell whose status matches none of them would keep the colour of whatever it showed before. I add a final else that resets textView3 to the default colours taken from textView. A test should pass one row back in as convertView for each position and check both the status text and the colour, including a status outside the known set.